When the batch cart-goods removal returns, the shopping bag handles failure in two places: once for a non-success status and again for a response that cannot be parsed. Both paths show the same "删除失败" message and reload the list, so they can drift apart when edited. The handling should go through a single decision point while users still see the same messages and a refreshed list.

Right now the "batch_cart_goods_type" branch parses the status inside the try and branches there. On status 10 it shows "商品已移除", opens the dialog, reloads via shoppingBagPresenter.getCartGoodsList and notifies the adapter. Any other status shows "删除失败" and reloads. A JSONException lands in the catch, which prints the stack trace and then repeats the same failure toast, dialog and reload. The failure path is copied, and the comment describing it sits with only one copy. I'll narrow the try to just reading the status into a local that starts at 0. Then I'll move the if/else after the catch, so malformed JSON falls into the else branch with the other failures. The default only has to differ from 10, and 0 does.

I need to check that what users see doesn't change. A status of 10 still refreshes the adapter. Any other status, or unparsable JSON, gives the failure toast and exactly one reload, not two. A test should cover all three inputs: status 10, a different status, and invalid JSON. It should assert the toast text and that getCartGoodsList runs once each time.